The view holder that backs CardListAdapter is called CardViewHolder2. The name says nothing about its role and reads like a leftover copy. It should be renamed to match the adapter it serves, so readers can see which holder belongs to which list, with no change in behaviour.

CardListAdapter creates and binds its rows through CardViewHolder2. The override a(df, int) casts the holder to that type and passes it to bindCard. bindCard sets nameText and photo from the ContentItem at that position, and createCardHolder inflates R.layout.cardview2 and builds the holder with the adapter and the view. The holder class is being renamed to CardListViewHolder, with its constructor renamed too. So every reference here has to follow: the cast, the parameter type of bindCard, the return type of createCardHolder and the constructor call. Nothing else about binding or inflation changes, and the layout stays cardview2.

I prefer a plain rename to merging the holder into the adapter as an inner class. The holder already takes the adapter in its constructor and writes adapter.cardView, so a rename keeps that coupling exactly as it is. Any other users of CardViewHolder2 probably need the same update, which I still need to check. A test should show the list still inflates and binds the title and image for each item.